The helper that prints "Random item from list: " followed by a randomly drawn element is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every reader has to go and look it up. The call appears in many demo and activity classes across the project. The helper should have a name that states its purpose: it appends the picked item to the builder and prints the result to the given stream. Every call site should be updated to match, with printed output and behaviour unchanged.

Right now every "pick a random item and print it" block ends with `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(...), out)`. The helper takes a prefixed `StringBuilder`, the chosen string and a `PrintStream`. Judging by its arguments, it probably appends the item and writes the line to the stream. The name `a_2.A` gives no hint of this. The comment in this file about `randomElement` having its own unseeded `Random` already has to explain the surrounding behaviour. The helper itself stays opaque.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package. Keeping the package avoids touching the fully qualified call sites more than needed. Several files call it as `android.support.v4.media.a_2.A(...)` without an import, and those only need the class and method segments changed. I could wrap the old helper in a new well-named one and leave `a_2` in place. That would leave two names for the same thing, and the cryptic one would keep being copied. A clean rename is better.

In this file the import changes from `a_2` to `StringBuilderHelper`, and each call site switches to `StringBuilderHelper.appendAndPrint`. The arguments stay exactly as they are: the same prefix literal, the same `(String)` cast on `ListUtils.randomElement(items, new Random())`, and the same `out` stream. The shuffle calls before the print stay untouched. So do the printlns after it and the fixed return values such as "currency".

Beyond this file, other classes use the helper and need the same edit. That includes the `DemoActivity` classes, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Some import it and some use the qualified name. I'll search the whole project for `a_2` to catch every remaining reference, including anything that refers to the class by string or reflection, which a compiler would not flag. The class file itself has to be renamed along with its method.

Edge cases are minimal because this is a pure rename. The parameter order must stay builder, string, stream. The method's static nature and return type must stay the same, because callers ignore the result and call it statically. If any caller passes a non-String element, the existing cast behaves as before. In this file, one method's try block always throws and its catch wraps the exception. The print happens before that try, so the ordering is unaffected.

Compilation is the main check: any call site I miss fails to build. A small test should capture output from `appendAndPrint` with a `ByteArrayOutputStream`-backed `PrintStream`. It should pass a builder holding "Random item from list: " and a known item, and assert the printed text is the prefix followed by the item. That pins the helper's contract so the rename can't quietly change formatting or line endings.